Our Robolectric screen tests can open a fresh order entry and place an order. Nothing yet covers what happens to an order after it is placed. We want tests that place a buy limit order priced far below the market, so it stays working, and then open it from its row in the orders and trades page. One test should check that the status screen shows that order, offers cancel and hides transmit. Another should check that cancelling from that screen leaves the order listed as cancelled.

The shared order test helpers open the order entry the way the app does. They also cover typing into a field with the done key, sliding a slider and accepting a dialog. openBuy starts from a screen, checks that the started intent targets OrderEditActivity and opens it. Nothing goes further than a fresh entry, and I now need two tests, a status test and a cancel test, that start from the same working order.

I put the setup in one helper so the two tests do not drift apart. It buys contract 265598 at quantity 10 with a price of 1, which is low enough that the order stays working. It then slides the transmit slider, accepts the confirmation, goes to "Orders and trades" through Screens.clickMenu, and clicks the first row of live_orders_list. A real item click runs the app's own row handler, so the test exercises the same route a user takes. Building the status intent by hand would skip that route. The root stays behind the opened screen, so the cancel test can read the same list afterwards.

Things that could go wrong need clear messages. If the list does not hold exactly one row, the assertion message prints Screens.page(root), which shows what the page actually held. If the click starts nothing, assertNotNull says the row opened no screen. The idle waits cover the backend round trips. The status test should check the order id extra on the intent, cancel visible and transmit gone. The cancel test confirms the cancel-time dialog and expects the row's status text to read "Cancelled".